The callback and display methods in DoorListViewBase use meaningless parameter names like str, str2, i and z. This makes it hard for anyone writing a subclass to know what each argument holds. The parameters should get descriptive names that match what the presenter actually passes.

DoorListViewBase extends DoorAccessPresenter and overrides onLockStateChanged, onOpenResult, onError and onMessage with empty bodies. It also has its own empty showOpenResult. Every parameter has a placeholder name. Subclasses that override these methods inherit the names in generated stubs and IDE hints, so readers have to trace the presenter to learn what str or z means. I want to rename them from what each argument carries. For showOpenResult, the existing doc comment says the presenter passes 1 with a non-empty result string and 2 or 3 with an empty one, so the int is a status and the string is probably the unit number. For the others I'll use message and isOpen, event and doorState, message, and message and event.

Renaming parameters changes neither signatures nor behaviour. Java matches overrides by types, not names, so subclasses and callers compile unchanged and no other file has to move. The names I pick for the overridden methods should probably be checked against the declarations in DoorAccessPresenter so they stay consistent. Since the methods stay empty, there is no new behaviour for a test to pin down. A build that still compiles the subclasses is enough.